The storage-permission callback in the main activity matches its request by the bare number 1. Nothing ties that number to the code the storage request is made with, so the two can drift apart unnoticed and the update check would silently stop running. The install-source permission helper's name is also misspelled ("Permision"). Both should read clearly, with behaviour unchanged.

Today onCreate runs the update check right away only when PermissionManager.verifyStoragePermissions returns 0. Otherwise it relies on onRequestPermissionsResult, where case 1 runs the same check if grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. The literal 1 only works because it probably equals the request code verifyStoragePermissions uses internally; I still need to confirm that. I'll have PermissionManager expose the storage request code as a named static final int, use it both where the request is made and in the switch, and update the comment in onCreate. It has to be a compile-time constant for a case label. A local constant in the activity would still let the two copies drift, so the owner of the request should own the number. If its value stays 1, behaviour is unchanged.

The misspelled checkInstallUnknownAppSourcePermision becomes checkInstallUnknownAppSourcePermission. That is a rename only, and the API 26 check, the early return and the settings intent stay as they are. Every caller has to move with it, so I still need to search the project for other references beyond onCreate. A test should pin down three things: the result for the storage request code triggers the update check when granted, an empty grantResults skips it, and the constant matches the code passed when the permission is requested.